The cursor helpers in RenderNodeUtils call getTextRunCursor with bare numeric modes, 2 and 0, and rely on comments to say these mean "cursor before" and "cursor after". Readers have to trust the comments, and a wrong number would go unnoticed. The calls should state their intent through the platform's named Paint cursor modes, with behaviour unchanged.

Right now getCursorBefore passes mode 2 and getCursorAfter passes mode 0 to TextPaint.getTextRunCursor. Both use a context from 0 to contextEnd, left-to-right (the false argument), and the given offset. The comments explain that 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER, so the meaning lives only in prose next to unexplained integers. I want to pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly and shorten the comments so they describe what each mode gives instead of translating numbers. Keeping the literals and comments is the obvious alternative, but comments drift and the constants are checked by the compiler. Using the constants also keeps any mode checking the API might do meaningful.

Behaviour should be identical as long as the constants equal the values the comments claim, which is worth confirming against the SDK. The file probably needs an android.graphics.Paint import if it lacks one; that still needs a look. Other files have similar literal modes and probably get the same treatment. A test should check that getCursorBefore and getCursorAfter return the same positions as before for plain text, for surrogate pairs, and at both ends of the context.